The services now keep their shared request parameters as a single BaseRequestParams object. Callers and header-building code still address it with user-oriented names: user name, password, key code, area code, user type, client id and imei. BaseRequestParams does not answer to those names, so the services do not build. It needs to accept and return those values under the names callers already use, backed by the same underlying data.

BaseRequestParams holds channel, language, userToken, appVersion, requestCode and deviceId, with accessors under those names. The login handler writes through setChannel and setRequestCode. UserService3, clearSettings and the bind handler call setUserName, setUsername, setPassword, setUserPassword, setUserType and setAreaCode on the same shared static. Requests probably read values back as user name, area code or user type when they build headers.

I could add separate fields for the user-facing names. That would split state: a name stored through setChannel would never come back from getUserName. So I am adding thin aliases over the existing fields. User name maps to channel, password to language, key code to userToken, area code to appVersion, user type to requestCode, and client id and imei to deviceId. Callers already use both casings, such as setUserName and setUsername, and setKeyCode and setKeycode, so both forms are needed. getConnection and getState also return channel and requestCode; the reason for those names is unclear, but some caller probably expects them. requestCode is an Integer, so getUserType can return null.

A test should set a value through each alias and read it through the original getter, and the other way round. It should also check that clearSettings nulls channel, language and appVersion but leaves userToken, deviceId and requestCode alone. The request constructors that now receive BaseRequestParams still need a look for any accessor names I have not covered.